The mall second-category page fragment no longer builds against the current shared code. The view contract it implements now declares different list types for several callbacks: the Tmall coupon goods, the bottom goods source, the tab config and the config data. The tab-name and JTK data-type helpers are now called on the string itself. As a result, the fragment's overrides and helper calls no longer match. The fragment should compile again against the updated contract and helpers. Tab tagging, the JTK data-type choice and the page title must behave exactly as before.

MallSecondCatPageFragment builds its tab fragments from the configured URL entries. Each tab gets a tag string that comes from getTabName(AppOrderFromUtils.str33, 4, 2). One branch uses str32 instead, when the JTK data type is not positive. The JTK type itself comes from getJtkDataType(android) and falls back to 0 when android is null. The fragment also implements the MallSecondPageContract view. Most of those callbacks are empty bodies. The one real override is onConfigData, which sets the title from activityTitle.

The contract's parameter types have changed. doTmallCouponGoods and doBottomGoodsSrc now take a read-only List instead of MutableList. onTabConfig now takes MutableList<AppTabConfigEntity>. The configList parameter of onConfigData is now MutableList<out ShopUIEntity>, which looks like a Java-style wildcard, probably because that side of the contract is declared in Java. Kotlin only treats a function as an override when the parameter types match exactly, so each of these overrides has to be re-declared with the new types. At the same time, the tab-name and JTK helpers are now extensions on String. The call sites therefore change from passing the string in to calling the helper on the string, for example AppOrderFromUtils.str33.getTabName(4, 2).

I could add local wrapper functions with the old free-function signatures so that the call sites stay as they are. That would only hide the helper API behind a second name in this one fragment. The sibling fragments (MallSecondPageNewFragment, MallSecondPageIndexFragment and the shop-config fragments) are being moved to the new signatures as well. Following the same shape here keeps the code consistent. The override bodies here are empty, or in the case of onConfigData they ignore configList, so narrowing to List or widening to MutableList needs no conversion. That is different from MallSecondPageIndexFragment, which hands the data to an adapter and calls toMutableList.

The arguments to getTabName must stay exactly as they are. Every call keeps 4 and 2, and each call keeps the receiver string it had: str33 everywhere except the non-positive JTK branch, which keeps str32. A careless bulk edit could easily turn that str32 into str33. For the JTK type, I keep the explicit null check, if (android != null) android.getJtkDataType() else 0. I prefer that to a safe call with an elvis operator because it reads the same as before and makes the zero default obvious. Since android is a local val, smart-casting works after the check. The url1!! and url1?. accesses stay untouched. Whether the extension helpers handle empty strings the same way the old free functions did still needs a look in the shared utility.

There are no other behaviour changes in this file. The title still comes from activityTitle, and the tab construction order and types stay the same. The presenter implementation and any other implementers of this contract have to agree on the new types, and the other fragments are being updated alongside. It is still worth checking for anything else that implements MallSecondPageContract's view.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that the tab tags come out identical for a str33 tab and for the str32 JTK fallback. It should also cover getJtkDataType: a null android gives 0 and routes to the str32 branch, and a recognised android value gives a positive type and routes to the str33 branch. Finally, onConfigData should still set the title when given a mutable list of config entities.